Tapping the body of a weather widget today quietly re-fetches the weather; it never opens the weather screen. Only the refresh button with no saved place opens that screen, to pick a location. Users expect a tap on the widget to open the full weather screen and the refresh button to refresh. A long press on the widget body should still reach the launcher so the widget can be moved or edited. The Samsung weather clock should work the same way. This should also keep working after the background job updates the widget.

Today the content view inside each weather widget has a click handler that asks for the weather again. That is why the current test taps `getChildAt(0)` of a `WeatherSquareView` after changing the saved location and waits for "Oslo" to appear. The refresh button only does something special when no location is saved: it starts `WidgetWeatherActivity` and records the tapped content in `WidgetWeatherActivity.clickedWidget`. So there is no way to open the weather screen once a place is set, and the body tap does the job the button should do.

I want the two roles split in every weather widget. The refresh button refreshes: it re-reads the saved place and loads its weather. A tap anywhere else on the content opens `WidgetWeatherActivity`, with `clickedWidget` pointing at that content so the screen knows which widget it belongs to. With no saved place, both the button and the body should open the weather screen, because refreshing has nothing to load. A tap that opens the screen is more useful than one that looks like it does nothing until new data arrives.

Adding a click listener to the content has a side effect: the content now takes the touch stream, so the host widget's own long-click listener may never fire. In a launcher that breaks dragging and editing the widget. I could have the host intercept touches, but then the child clicks and the refresh button stop working. I prefer to keep the clicks on the children and have a long press on the content hand off to the parent's long-click. The test for this sets a long-click listener on the outer widget, sends an ACTION_DOWN at (5, 5), idles the main looper for one second and checks that the listener ran.

The Samsung weather clock needs the same treatment. The test waits until the city reads "Cairo" and the clock's `animator` is non-null. It then switches the saved place to Oslo, taps the clock's refresh button and expects "Oslo". A tap on the clock itself should then open the weather screen with the clock as `clickedWidget`. The test reads `refreshButton` and `animator` directly, so those fields have to be reachable from the test package. I still need to check how the clock is built today.

There are edge cases to cover. The large widget rebuilds its hourly list and labels when it refreshes. I want the test to show that the first load gives six hourly entries, starting at the next hour in Cairo's time zone, and that after refreshing through the button a body tap still opens the screen. The job-driven path matters the same way: after `onStartJob` updates the widget to London, the content must keep its click handler. Rebinding views during an update must not drop the listener.

For tests, I'm folding the old "saved place" and "six hours" cases into one test on `WeatherLargeView`. It checks city, condition, range and hours, then refreshes via the button and finally checks that a tap opens the weather screen. A shared helper does the click, checks the started activity's class name and checks `clickedWidget` identity. The GalaxyWeatherView test checks both the button and the body without a location. The existing `await` helper is also called from the photo widget tests, so it has to stay static and visible outside this class.